The vehicle search screen offers a voice-input button that fills the search box with spoken text. This option should be dropped, and typing becomes the only way to enter a search. The screen should no longer depend on the device's speech recognizer or react to its results. Plate search, paging, and the offline error message should keep working exactly as they do today.

Right now VehicleSearchActivity has an onClickSpeech handler. It ignores double clicks through CommonUtils.isDoubleClick, then starts recognition via CommonUtils.startSpeechRecognition using the request code REQ_SPEECH_RECOGNITION. It also overrides onActivityResult: on RESULT_OK with non-null data, it copies the first entry of RecognizerIntent.EXTRA_RESULTS into binding.searchInput. That override handles only the speech request code. Once the feature goes, I can delete the handler, the constant, the whole override and the RecognizerIntent import. I won't keep an empty override just to call super. I should check whether ArrayList and Intent are still used elsewhere in the class before I drop those imports too.

The onClickSpeech method is called from the layout through the generated binding, so I can't remove it by itself. The speech button has to go from the vehicle search layout. VehicleSearchBindingImpl must stop wiring slot 2 to it, and the view id slots after it each shift down by one. If any one of these is left behind, the binding will either fail to compile or reference a method that no longer exists. CommonUtils.startSpeechRecognition may have no callers left afterwards, and that still needs a look. A test should confirm that the screen inflates with no speech button and that the search icon still triggers onClickSearch.